Three problems show up around the explorer, properties and notes panels, and each needs a regression test. When an item is added from the explorer toolbar (equipment or any kind of category), the explorer tree's model should report it as the first child of the parent in the selected path. Equipment whose stored distance-vs-cost data covers fewer criteria than the project now has should still show its "Distance vs Cost" properties. And undoing the deletion of a dredge category should give its site that same category back, with the notes panel still showing the category's text.

The existing toolbar test clicks each explorer button and checks two things: that the selected item is the only item in the group for its type, and that a category gets its own subgroup in the group it sorts. It never asks the tree about the new item. JTree works through its model, so if getIndexOfChild cannot find the item under the parent in the selection path, the tree cannot expand, repaint or reselect it, even though the project's groups look right. I'll grab the explorer's JTree once, then after each click take the selection path and require that the model returns index 0 for the selected item under the parent component of that path. Index 0 holds because each group holds exactly that one item, which the test already checks, so the tree's view has to agree with the project's.

The second gap is equipment loaded with fewer cost columns than the project has criteria. Data like that probably comes from older files, or from criteria added after the costs were entered. Building the properties for such equipment probably indexes past the end of the stored cost array. To reproduce it I'll take the equipment the loop already created, cast it to TransportationEquipment, and add a DistanceVsCostRelation with distance 0 and a single cost. Then I select it on the EDT and require that the properties panel has a "Distance vs Cost" entry. If building the panel fails, that entry never appears. How the missing costs get filled in (zeros, blanks, or something else) is for the panel code to decide. The test only pins down that the properties show up at all, so I won't assert any cell values.

The third case extends the notes test. Right now it builds two plain dredge sites. I'll change the setup so that the first site gets a DredgeSiteCategory that is also registered in the model's category list, which means the dredge-category group has one facade to select. After the existing description undo, I select that category facade, type "sandy" into the notes area, delete it through EditActions' deleteEdit, and undo. Deleting a category probably also clears it from any site that uses it, so the undo has to put back the same category object on the site, not a copy. That is why I compare with assertSame against the facade's category. The notes should show "sandy" again, which proves they still track the category and not the site whose category also changed. A wrong undo order, or a refresh driven by the site's edit, would show the site's empty description instead.

Edge cases I'm watching: the selection path after a click must have a parent, and it will, because new items go under a group node. The equipment step relies on the first entry in the equipment group being the one the first click added, which the earlier assertion on that group's items guarantees. Selection and text edits run inside invokeAndWait, so the checks see a settled Swing state. The undo relies on the project's undo action covering the whole deletion, including whatever it did to the site.

Everything has to run inside the existing 60-second timeout, and I'm reusing the helpers the class already has (open, all, mf, perform, after) instead of writing new ones. The new imports are EquipmentFacade, DistanceVsCostRelation, DredgeSiteCategory and TransportationEquipment.

The fixes themselves belong to the tree model, the properties builder for equipment, and the category-deletion edit. Each new assertion here targets one of those, so a regression points straight at the piece that broke.